In the monthly booking details sheet, tapping the recipient email opens the default email app, but on devices with no email app installed the tap crashes the app. The tap should instead be ignored without crashing, since many users may lack an email client.

The click listener on recipientText in MonthlyBookingDetailsDialogFragment calls startActivity with Intent.makeMainSelectorActivity for ACTION_MAIN and CATEGORY_APP_EMAIL. It opens the mail app itself rather than composing a message. When no activity matches that selector, which is likely on emulators, tablets or devices with the mail app disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the bottom sheet takes the app down.

I could check resolveActivity before launching, but package visibility rules on newer Android versions can make that return null even when a handler exists, so I will wrap the call in try/catch on ActivityNotFoundException and swallow it. I am not adding a toast or another fallback for now, so the tap simply does nothing. That means importing ActivityNotFoundException. A test should start the fragment with no email handler available, tap recipientText, and confirm there is no crash. It should also confirm that when a handler exists, the selector intent is still started.